The game screen code is hard to read and maintain because it is full of bare numbers: font requests like getFont(32, 1, 8), anchors of 20 and 17 on every drawImage, drawString and drawChar call, and key cases like 53 or 35 with comments explaining what they mean. Anyone touching the layout or key handling has to decode these from memory. The code should say what it means in the MIDP API's own terms: font face, style and size, anchor positions, and keypad keys. It should draw and respond to keys exactly as it does today.

Right now GameScreen passes raw integers to the MIDP API everywhere. The shared font in the constructor is Font.getFont(32, 1, 8), paint switches to getFont(64, 0, 8) for the difficulty label, and every image, string and character is drawn with an anchor of either 20 or 17. In the key handlers the keypad cases are 49, 50, 52, 53, 54, 56, 57, 48 and 35, each carrying a trailing comment like // '5' because the number alone says nothing. The code works, but a reader has to know the spec values to tell a top-left draw from a top-centred one, or a bold monospace font from a plain proportional one.

These numbers are exactly the values of constants the API already defines. Font.FACE_MONOSPACE is 32, FACE_PROPORTIONAL is 64, STYLE_BOLD is 1, STYLE_PLAIN is 0, SIZE_SMALL is 8. Graphics.TOP is 16, LEFT is 4 and HCENTER is 1, so 20 is TOP | LEFT and 17 is TOP | HCENTER. Canvas defines KEY_NUM0 through KEY_NUM9 as the ASCII codes 48 to 57 and KEY_POUND as 35, and GameScreen inherits them through FullCanvas, so they can be used unqualified in the switch cases. Since they are compile-time constants, the switch labels stay valid and the compiled behaviour does not change at all. The comments become redundant and I drop them.

I am deliberately not moving the arrow-key handling to getGameAction, even though the paired cases (-1 with KEY_NUM2, -2 with KEY_NUM8 and so on) invite it. getGameAction maps keys per device, and that could shift which physical keys trigger what. The task is readability with identical behaviour. The negative codes -1 through -7 are device-specific soft and navigation keys with no standard Canvas constant, so they stay as plain numbers. Inventing local names for them is a separate decision and not one I want to fold in here.

The edge cases are all in the anchor arithmetic. Every 20 has to become TOP | LEFT and every 17 TOP | HCENTER, with no slip into VCENTER or BASELINE. In particular drawChar in drawWord, the balloon messages, the revealed word lines and the title all need to keep their exact placement. I also keep the coordinates untouched, including the one-pixel shadow offsets in drawTitle and the solved-word drawing.

For consistency the same cleanup should go into the classes that share these patterns. MenuScreen uses the same two fonts, anchors and keypad cases. ImagePanel draws with anchor 20. Keyboard assigns 20 to its anchor field; that should become TOP | LEFT, and drawUsedLetter should use that field instead of repeating the literal. GameState builds letters as 65 plus an offset, which reads better as 'A' plus the offset. Leaving half the project on magic numbers would defeat the point.

A test here is mostly a guard that nothing moved. Cheap assertions can pin TOP | LEFT to 20, TOP | HCENTER to 17, and the KEY_NUM and KEY_POUND values to their old literals, and it would also make sense to confirm that the two getFont calls produce the same face, style and size as before. Beyond that, a run on the emulator should show the board, mask, difficulty label, word, lights, X marks and balloons in the same spots. Pressing 2, 4, 5, 6, 8 should still move and select on the on-screen keyboard, 9 and 1 should still toggle it and the info, 0 should still give a new word, and # should still stop and return to the menu.